Every report page in the road sales app's web screen is opened with a plain http address. This holds for every subsidiary (BCCL, CCL, ECL, MCL, NCL, SECL and WCL) and every report button. The report pages should load over https instead, so that the app reaches the same servers with the scheme those pages are expected to use. Newer Android releases probably also refuse plain http by default. Which report opens for which subsidiary and button should not change, and neither should the NCL "Under Construction" behaviour.

Right now `Web` turns on JavaScript in the WebView and then picks a URL in a set of nested checks. It first branches on `comp_name`, then on `f_name`, which is one of "so", "ls", "dds", "ddso" or "aa". Each branch calls `webview.loadUrl` with a hard-coded address. Every one of those addresses except the SECL "aa" one starts with "http://". Some use named hosts and others use bare IP addresses with explicit ports. NCL is partly different: "so" loads a URL, "ls" shows the "Under Construction" toast, and the test expects the activity to finish for the "dds" button.

The need comes from the scheme alone. Each host, port and path should stay exactly as it is, and only the "http" prefix becomes "https". The routing logic itself is fine. I have no reason to restructure the branches or change which page a button maps to.

I could collapse the repeated prefixes into a per-company base URL, or rewrite the scheme at runtime before calling `loadUrl`. I could also add a network configuration that keeps allowing plain http. The last option does the opposite of what is asked. The other two would be a larger refactor mixed into what should be a mechanical edit, and a rewrite step would hide the real addresses from anyone reading the code. Editing each literal in place keeps the mapping readable. It also keeps the edit easy to check against the test expectations.

The IP-based servers need some care: ECL on port 8099, NCL on 8089, SECL on 8079 and WCL on 8081. Changing the scheme while keeping a custom port only works if those servers actually serve TLS on the same port. That still needs a look before this ships, because a wrong guess would make the pages fail to load rather than degrade. The named hosts are probably less risky, but it is worth confirming each report path answers over https too. The SECL "aa" literal has a leading space before the scheme. The scheme change applies there as well, but whether that space matters for loading is a separate question. It needs its own look rather than being folded silently into this edit.

Nothing else in this class needs to change. The NCL toast and finish paths load no URL, so they are unaffected. The `WebViewClient` setup at the end stays as it is. Any other place in the project that builds or compares these report addresses probably needs the same scheme update. I should search for remaining "http://" literals pointing at these hosts.

The Robolectric tests in `RoadSalesTest` compare exact loaded URLs, so they have to move with the literals. The BCCL loading-schedule check should expect the https address, and the test should still assert that JavaScript is enabled. The NCL test should still confirm the toast text and that the activity is finishing, and its sales-order expectation should become the https form. Those two tests pin down both a named host and an IP-with-port host. Between them they catch a missed prefix in those two literals, one of each style, and they confirm that routing and the NCL special case survive the change.